The chat screen's composable lambdas still cast their captured view model to the older shared `U4.AppViewModel`. The chat flow now runs on `app.chat3.ChatViewModel`, so these casts name the wrong type and won't line up with the rest of the chat UI. The three spots should use the chat view model so the screen compiles and behaves consistently with everything that feeds it.

In `ChatScreenBlock`, three composer branches take `secondValue` and cast it to `U4.AppViewModel`. The first is the send callback guarded by `composer.i(viewModel) | composer.g(textState)`. The second is the refreshFriends reference remembered against `composer.i(viewModel)`. The third is the online/dismiss entries keyed on `onDismiss` plus the view model. The callers and helpers around the chat UI now carry `ChatViewModel` instead: `IconButtonContent`, `ScreenContent`, `ClearPendingSelection`, `FeatureAccountSyncJob`, `DeferredAction3`, and the various continuations. A cast to the old type here would no longer match whatever is passed in as `secondValue`. It would probably fail at runtime, or it would bind to members that don't exist on the new class.

The fix is just to change each cast to `app.chat3.ChatViewModel`. I'm keeping the remember/invalidate logic exactly as it is, since `composer.i` compares by identity and doesn't care about the declared type. I'm using the fully qualified name inline to match how the existing cast was written rather than adding an import. I still need to check that every method these lambdas call on the view model also exists on `ChatViewModel` with the same signature, and that no other `AppViewModel` casts remain in this file. A test should open the chat screen and exercise sending, refreshing friends, and the online/dismiss action, confirming there's no cast failure and that the callbacks still get rebuilt only when their keys change.